When a logged-in user creates a deck locally and then opens the decks screen, the syncs that run there can give that user two copies of the new deck in their own deck list. The test coverage should show that these syncs still send a favoured deck to the server, and that a newly created deck appears exactly once under the user's decks afterwards.

The current test logs in user 9 and opens the decks screen. It waits until server deck 101 is favoured and server deck 107 exists locally. It opens the screen a second time and checks that the favourites sync call for user 9 contains deck 102. Nothing in it covers a deck created on the device that is still waiting to upload. That is the case where a duplicate can appear: one sync may give the deck a server id, and another may pull the same deck back down as a new row. Which sync assigns the id probably depends on how the deck screen's sync and the "YOU" list interact. I still need to confirm that in the sync code.

I am widening this test instead of writing a new one, because the login and StubServer setup are the same. Before opening the decks screen, I insert a FlashcardDeck named "Pricing" for user 9 with upload_to_server set to 1. After the favourites check I stop the stub server so no further sync can change the rows. Then I count the decks from getDecksByUserId(9) whose name is "Pricing" and assert the count is exactly one. The test name changes to cover both outcomes.